The helpers that load a drawable resource and copy text to the clipboard are top-level functions that take a Context as their first argument. Every screen has to pass the context in, which reads inconsistently with Kotlin style. They should be callable directly on a Context, and all call sites across the app should use that form.

In this fragment the service-row setup loads each row's left icon from mServerDrawable[index] and the right arrow comm_arrow_right by calling getResDrawable(mContext, ...). The share action in case 3 calls copyToClipboard(mContext, link) and then shows a toast. The other screens follow the same pattern: HomeMyBookFragment, PosYlActivity, VideoYlActivity and PreviewInvitationWebActivity. I am turning both helpers into Context extension functions. A wrapper that forwards to the old signature would leave two ways to make the same call, so I don't want one. I'd rather migrate every caller now.

The behaviour must not change. The nullable drawable result still needs its safe calls, so mRightDrawable?.setBounds(0,0,20,30) stays as it is. The clipboard copy should go to the same content. Callers that used this or this@PreviewInvitationWebActivity become receivers. The helper definitions and any further callers elsewhere still need a look, because anything left on the old signature will not compile. A build plus a quick check that the icons render and the copied link matches is probably enough.